Code that needs "now" in milliseconds calls TimeUtils through several differently named methods, including currentTime, now, nowMillis and getNowMillis. That makes the code harder to read and to keep consistent. Every caller should use one clearly named millisecond accessor, with no change in behaviour.

In EditMonthView, two places build today's "yyyy-MM-dd" string by passing TimeUtils.currentTime() to DateUtils.formatDateWithPattern. That string goes to DateUtils.compareDates against calendar.date. A result of zero or less draws the solid selection marks, and later dates get the dashed circle. Other callers do the same job through now(), nowMillis() or getNowMillis(). Because the names differ, it isn't obvious that they all return the same epoch-millisecond value. I'm standardising on currentTimeMillis(), which says the unit and matches the familiar System name. Keeping one of the existing short names would still leave the unit unclear.

The edit here only swaps the name inside the two comparisons. The <= 0 logic and the pattern stay the same. The same rename applies to the repositories, view models, entities and listeners. I still need to confirm that TimeUtils exposes currentTimeMillis with the same millisecond semantics. The old aliases can only go once nothing references them. A useful test fixes a time and checks that today's date counts as past-or-today and tomorrow does not.